When uploading a segment fails partway, for example during compression, encryption or the upload itself, the input stream opened for that segment is never closed. That leaks file handles or connections on every failed segment. Failed segment uploads should release their stream before the error is reported.

Right now each async task in the segment loop opens an InputStream with api.createInputStreamForSegment, may wrap it for compression and then encryption, and hands it to api.uploadStream. The stream is declared inside the try block, so the catch block cannot reach it. Any exception simply goes to api.catchException, and the stream stays open. I'm moving the declaration above the try and initialising it to null so the catch can see it. The variable is reassigned when wrapping happens, so closing it there probably closes the outermost wrapper, which should cascade to the source stream.

I'll close only in the catch, not in a finally. On success, uploadStream may own the stream and close it itself, and I don't want to change that path without checking. The close has to be null-safe, because createInputStreamForSegment itself can throw. It also has to swallow its own exceptions so the original failure still reaches catchException. A test should force a failure after the stream opens and verify that the stream is closed and the original exception is reported.